The HTML parser crashes with a NullPointerException on truncated or malformed input, such as a tag that never closes or a document that ends partway through a tag. It should instead report that the input does not parse, so callers get a normal failure result and never an exception.

The parser is a chain of small recognizers that return null when they don't match, but several callers don't honor that. The element-building code takes the result of closeTag and goes straight to addTopLevel and reading closeTag.to, so a missing close tag blows up. The tag-parsing code applies the sequence built on did (dashedId followed by a ">" Keyword) and then iterates ret.children() without checking for null. Inside the identifier and Keyword recognizers, processed.peekFirst() returns null once the token stream is exhausted, and the code dereferences .type right away.

I'll make each of these spots return null, which is the convention callers already expect. I won't throw or return partial nodes. For the recognizers, I'll fold the null check into the existing type condition so an exhausted stream counts as "not an identifier" or "not an operation". Tests should cover an unclosed element, input ending right after "<tag", and empty input. All three should yield null rather than an exception.